When the molest card refreshes, the divider that should be hidden before new content appears sometimes stays on screen. This happens when the card is off-screen or not yet attached, and it leaves stray separator lines in the card. Whichever divider is currently set visible should be cleared reliably, no matter where the card is on screen.

In MolestCardView, before new content goes in, the code hides the loading header. It then walks through topDivider, middleDivider, bottomDivider and footerDivider and hides the first one that reports isShown(). But isShown() is true only when the view and every ancestor are visible and the view is attached to a window. If the card is scrolled off, detached, or its parent is hidden at that moment, every check returns false. No divider gets hidden, and the old one shows up again once the card is visible.

What matters here is the divider's own visibility flag, so I'll compare getVisibility() against View.VISIBLE for each of the four. That keeps the existing else-if order and the rule of hiding only the first match. I'm not switching to hiding all four unconditionally, because the chain probably encodes which single divider the previous state turned on, and I don't want to change that behaviour. A test should put the card in a detached or hidden parent with, say, middleDivider VISIBLE, and assert it ends up GONE while the others stay as they were.